On the edit-profile introduce screen, the character counter under the text field does not update as the user types, and the divider colour does not react either. The counter should show the current typed length against the cap, so users can see how close they are to the limit.

The binding already marks a dirty bit in setEnabled before requesting a rebind. setMaxLength and setTitle, which carry the cap and the typed length, still go to the superclass without marking anything. The rebind they probably request then finds no dirty bit for the progress text or the divider colour and leaves both views showing stale values. Rather than forcing a full rebind or setting the text by hand from the activity, I override both setters in EditProfileBinding2. Each one sets its bit (16 for the max length, 32 for the length) under the same synchronized block that setEnabled uses, then calls super. That way the generated executeBindings path stays the one place that updates the views.

The existing edit-profile loop in EditProfileTest already fills each screen. For EditProfileIntroduceActivity, after the text is set, I call idle() so the pending rebind runs. Then I assert that the TextView binding_3 reads "14/150". That pins down both numbers in the counter, not only that it changed.